The section comments in BrainViewModel still carry "(issue 3)", "(issue 4)" and "(issue 5)" tags left over from the working plan. Those numbers mean nothing to someone reading the code now. The section headers should just name the area they cover: cloud providers and chat, local models, and memory, Saturno and backups.

BrainViewModel is split into sections by divider comments. Three of them end in a parenthetical issue number: the cloud providers and chat section, the local models section, and the memory, Saturno and backups section. The code under each header doesn't depend on those numbers. They only recorded which planned issue introduced the block, and now they make a reader go looking for a tracker reference that tells them nothing about the code. I'll drop the parenthetical and keep the descriptive text and the ── decoration as they are. That way the headers still line up with the rest of the dividers, and anyone searching for "local models" or "Saturno" still finds the section.

This touches comments only, so behaviour can't change and there's nothing here a test needs to pin down. The tidy-up goes alongside other cleanup in the project, including pruning BackupRulesTest, but those edits stand on their own. Before calling it done, I'll grep the rest of the codebase for other "(issue N)" markers so the style ends up consistent everywhere.